Callers of the check-in dialog manager implement its single listener contract, but the rating dialog's callers think in "submit/dismiss" terms and the check-in and daily-task callers think in "confirm" terms. They need listener types with those names so their code reads naturally and keeps compiling against the manager.

Right now AdCheckInDialogManager exposes one nested DialogActionListener with onTaskAction(taskId, taskType, category, actionType, rating) and onCancel(). Every dialog routes user actions through it. Callers of the rating dialog want onRatingSubmit/onRatingDismiss, and callers of check-in and daily tasks want onConfirm. Adding those methods to the base interface would force every implementer to supply all of them. So I'll add two sub-interfaces instead. Each declares its own method names and uses default methods to forward the base methods to them. The manager keeps calling onTaskAction and onCancel, and the dialog code stays as it is.

DialogCallback forwards only onTaskAction to onConfirm. It leaves onCancel abstract, so its implementers still handle cancel directly. The RatingListener defaults must pass the five arguments through in the same order. Callers elsewhere in the project probably need updating to implement these types, and I still need to check them. A test should show that calling onTaskAction on each sub-interface reaches the named method with the same arguments. It should also show that onCancel on RatingListener reaches onRatingDismiss.